On the confirm-order page, tapping plus or minus on an item changes the number shown and the "共N件商品" total, but the item's own quantity stays the same. If the list redraws, each row falls back to its old count. Ordering also uses the stale count. Each item's stored quantity should follow the taps.

In the item adapter of ConfirmOrderFragment, the plus and minus handlers work on a local counter ii. They update number and inTitle, then write ii into holder.tvNum and the totals into tvByNum and tvAllJifen. They never write ii back to model.num. The view and the data drift apart. When notifyDataSetChanged rebinds the grid, the row probably fills tv_num from model.num again and shows the old value. Whatever later reads model.num to build the order probably gets the stale count as well. The fix is to set model.num = "" + ii in both handlers, right where the text is set, so the model stays the source of truth. In the minus path this happens after the branch that may reset ii to 1. That way the floor is stored too, not only the shown text.

I would rather not just re-read tvNum at order time. Rows are recycled, so the text in a view is not a reliable place to keep state. A test should tap add twice and minus once, force notifyDataSetChanged and a layout, then expect tv_num to read "2", "共2件商品" to show, and the total to show 398.0.